The study filter click listener still uses unclear short names. It calls g.i.b.Intrinsics.e for its null check, converts the drop-down offsets through DensityUtils.dp2px, and gets its context from fragment.f(). The fragment and listener code around it is moving to readable, standard names. This listener should do the same, so that the whole set reads and builds consistently. The menu it shows must behave exactly as before.

Today onClick checks the fragment with Intrinsics.e from g.i.b. It then builds a SingleListBuilder with the fragment's typeList, sets the animation style and a dim of 0.4, and anchors the menu below R.id.tv_type. The two offsets, -6 dp across and 0 dp down, go through DensityUtils.dp2px with fragment.f() as the context. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where they called e and checkNotNullExpressionValue where they called d. The fragment exposes named accessors such as getMyStudyAdapter and getHostActivity. So this file would be the odd one out if left alone.

The null check on the "this$0" receiver becomes checkNotNullParameter. For the offsets I'll call DisplayKt.dpToPx, which probably matches the dpToPx the Kotlin fragments already use. The context will come from fragment.requireContext() rather than getHostActivity. That gives a Context directly, and it fails loudly if the fragment is detached instead of passing null. The DensityUtils-to-DisplayKt move is not a pure rename, so I still need to check that dpToPx rounds the same way as dp2px does, especially for a negative input like -6. A test should pin down that offsetX and offsetY come out the same for -6 and 0 at a typical density, and that the anchor stays tv_type.